The optional-list screens coordinate over EventBus using bare string literals such as "my_option", "option", "refresh_group", and the tab-visibility strings. Each poster and subscriber spells the string itself, so one typo or rename silently breaks a reload with no compiler error. We want every poster and subscriber to use one shared, named definition of these event keys. Runtime behaviour should stay the same.

In the group management activity, each time a group is written (the branch after updateById as well as the else branch) the code posts the raw string "my_option" and then rebuilds the list from groupAll(). MyOptionalFragment reloads only when the posted String equals "my_option". So the contract between the two is a literal copied in both places. The same holds for "option" and "refresh_group" in OptionalFragment and for the visible/invisible strings that HomeFragment and OptionalFragment post. I'll pull these into constants on EventBusUtil in the common event package, since every module already depends on it. I'll import it in each file and replace the literals on both the posting and the subscribing side.

The values have to stay byte-identical. If any constant's value drifted from the old string, a subscriber I miss would stop matching. That means I need to grep the whole project for every remaining literal use, including Java subscribers that compare with equals. The adapter's "refresh_group" key gets a more descriptive constant name, but its value must still equal what OptionalFragment compares against. I'm not reordering the post relative to groupAll() or notifyDataSetChanged(). A useful test would assert each constant's string value, and that a MY_OPTION post still triggers MyOptionalFragment's reload.